The comparator that orders shops and tree entries leans on our own helper classes in the comparisons and text packages for trimming, case-insensitive prefix checks and null-aware value comparison. Those are thin copies of what the Kotlin standard library already offers. The comparator should use the standard library's equivalents, with no change in behaviour. Query-prefix matches still sort first after the query is trimmed, ties still fall back to root-locale lowercase names, and remaining ties still go by ascending index. This lets the duplicate helpers be retired.

Today the comparator switches on a case number. In case 0 it trims the query with Strings.trim and checks with StringCompare.startsWith, ignoring case, whether each shop_name begins with it. It then compares the two "misses" booleans with Comparisons.compareValues, so names that match sort first. In case 1 it breaks a tie from the wrapped comparator by comparing names lowered with Locale.ROOT. The third branch breaks a remaining tie by TreeEntry.index. All three depend on our own helpers, which repeat what kotlin.text.StringsKt and kotlin.comparisons.ComparisonsKt already provide.

The least risky fix is to keep every branch and every argument as it is and only point the calls at the stdlib classes. That means StringsKt.trim, StringsKt.startsWith with ignoreCase true, and ComparisonsKt.compareValues. I'm not rewriting the comparator as Comparator.comparing chains, even though the tie-break structure invites it. That would change how nulls and boxed values are handled and make this harder to review. compareValues in the stdlib treats null as smaller, which probably matches our helper, but I should check that before deleting anything. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call is still needed.

After this file, I need to search the rest of the project for other users of comparisons.Comparisons, text.StringCompare and text.Strings. They should move the same way before those helpers are removed. Tests should pin down the behaviours the comments describe. With query " caf ", cafe sorts before bakery, and two names that both match or both miss compare equal. Apple and apple compare equal on a wrapped tie. Entries at indexes 3 and 7 keep that order.